The splash screen's networking code talks to the HTTP library through single-letter types and methods (`k`, `o`, `p.b`, `u`, `a(...)`). No one can tell which class is a request, a queue, a listener or an error kind, so reviewing the error handling or the retry setup means guessing. I want the splash activity, and the services that make the same calls, to use the library's own readable Volley API with no change in behaviour.

Two related problems need fixing at the same time:
- the config fetch should no longer overwrite the app-list answer that is read later;
- on a first run, the category tables should be ready before the splash counts them.

Right now `Laredo` holds a queue typed `o`, built in `onCreate` with `n.a(this)`, and a request field typed `k`. Each fetch does the same steps:
- builds a `k` with method 0, a URL, a null body, a `p.b<JSONObject>` success callback with a method `a`, and a `p.a_2` error callback whose `a(u error)` runs through a chain of `instanceof` checks against `j`, `s`, `com.a.a.a_2`, `m`, `l` and `t`;
- sets a `com.a.a.e(30000, 1, 1.0f)` through one overload of `a`;
- sets the tag "MY_TAG" through another overload of `a`;
- enqueues with `requestQueue.a`.

Because of the overloaded `a` methods, a reader cannot tell a retry policy from a tag, or a request from a queue add. The sensible fix is to write the code against `com.android.volley` directly. That means `RequestQueue` from `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `DefaultRetryPolicy`, `setRetryPolicy`, `setTag` and `add`.

The key risk is getting each letter's mapping right. The error chain must keep its order, now reading `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError`, `TimeoutError`. Every branch is empty today, so the order has no visible effect. Even so, I want the names to honestly describe what each branch would catch if someone later fills them in. The retry policy keeps the same three arguments: 30000 ms, one retry and a backoff multiplier of 1.0. The method code stays 0 for GET, and the tag stays "MY_TAG".

I am changing the names rather than wrapping the letter types in a helper, because the letters mean nothing. A wrapper would only hide them, while the real API names explain themselves. `Phoenix`, the service that runs the same fetch chain, takes the identical rewrite: its imports, the field types, `Volley.newRequestQueue(Phoenix.this)`, both listeners and the retry and tag calls. Other classes that import the same letters probably need the same treatment, and I still need to check them. The library dependency in the build setup also needs a look, so that the `com.android.volley` classes resolve.

While in `fetchAppConfig`, I noticed its success callback assigns the field `responseJson` before pulling out "Backgrounds", "Textures", "Patterns" and the rest. The other fetch stores the app-list answer, with "AppDataSuccess", in that same field. That answer is read again later, probably in `loadMaster`, though I want to confirm the call order there. If the config response lands after the app-list one, it overwrites it. Making `responseJson` a local inside that callback keeps the field for the app-list data only, and a short comment will say why the local shadows the field.

`startAppFlow` goes straight to `databaseConfig.countBackgroundCategories()` to decide whether data is loaded. On a first run the tables may not exist yet, so I will call `databaseConfig.createTables()` first. I still need to check in `CategoryDatabase` that `createTables` is safe to call when the tables already exist, for example whether it creates them only if absent. Otherwise every launch after the first could fail or wipe data.

For tests, I want to pin down the following:
- each request is built as GET with a 30-second timeout, one retry, a 1.0 multiplier and the "MY_TAG" tag, and is added to the queue;
- a config response arriving after the app-list response leaves `responseJson` holding the app-list object;
- on a fresh install, `startAppFlow` reaches the data-not-loaded path without a database error;
- on a second start, the existing category rows survive and the count is unchanged.